LoginInfoSaver is written against single-letter types and methods such as o.b.o.b, c.b, j.b and h, so nobody can tell what it does. It should read clearly as a consumer that saves the login response as JSON into the "login" preferences under "accountInfo", keeping what it stores unchanged.

Today LoginInfoSaver implements o.b.o.b<LoginResponse> with an override named e. It turns the response into a string with c.b, gets a cache with j.b("login") and stores the string under "accountInfo" with h. Reading the other changed files, these letters probably match RxJava's Consumer, GsonUtils.toJson, SPUtils.getInstance and put. ConfigLogUploader now calls SPUtils.getInstance("wifi_config_log").put where it used j.b(...).h, and LoginResultMapper now implements io.reactivex.functions.Function. So I rewrite LoginInfoSaver as a Consumer<LoginResponse> whose accept does those same three steps, with the same store name and key.

The name and key must not change. AppDependencies.loginResponse falls back to reading SPUtils.getInstance("login").getString("accountInfo"), and it parses that string with GsonUtils.fromJson. I could route the write through the new CacheHelper, but calling SPUtils directly matches the reader and the uploader. I keep the parameter nullable. Whoever passes LoginInfoSaver to a doOnNext or subscribe needs a look, because the interface method is renamed from e to accept. A test should check that a LoginResponse saved by accept comes back equal through AppDependencies.loginResponse.